The codebase casts values to types they already have, such as wrapping findViewById results in (View) or wrapping an already-typed AlertDialog.class.cast(...) in (AlertDialog). These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In ProfilePanelFragment.onCreateView, the three check views foodIconCheck, activityIconCheck and waterIconCheck are assigned from view.findViewById with an explicit (View) cast. The target fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. The same pattern shows up in WWEnterWeight with the save button lookup. In OpenInBrowserListener, AlertDialog.class.cast(dialog) already yields an AlertDialog, so the outer cast is redundant too. That class.cast call keeps the behaviour the comment describes: it throws if the dialog is not an AlertDialog.

I will drop only the casts that add nothing. I will keep the userPhoto cast to ImageView, because it narrows the type, and I will keep the class.cast call. Other files with the same redundant pattern probably need the same cleanup. There is no runtime change, so no new test is needed. The checks are compilation passing and the redundant-cast lint warnings disappearing.